MigrationConfig reads the attachment, image and e-receipt migration states using hard-coded property-name strings. This repeats keys already defined by the per-domain migration config classes, which a comment on the image getter even acknowledges. If a key is renamed in one place, the two can silently diverge and the state is read from the wrong property. There should be a single source of truth for each key.

Right now getAttachmentMigrationState, getImageMigrationState and getEreceiptMigrationState each pass a string literal to FileServiceFactory.getPropertyByTenant: "attachmentServer.migration.state", "imageServer.migration.state" and "ereceipt.migration.state". The image getter carries a comment saying its literal matches ImageMigrationConfig.IMAGE_MIGRATION_STATE. That is exactly the kind of promise that rots. I'll reference the constants directly: AttachmentMigrationConfig.ATTACHMENT_MIGRATION_STATE, ImageMigrationConfig.IMAGE_MIGRATION_STATE and EreceiptMigrationConfig.ERECEIPT_MIGRATION_STATE. Once the code states the link, the comment can go.

I still need to confirm that each constant holds the same value as the literal it replaces, since otherwise this quietly changes which property is read. I also need to confirm the constants are reachable from this class. The null/empty handling that returns null stays as it is. A test should set each tenant property under the old literal name and check that the matching getter still returns the parsed state, and still returns null for a missing or empty value.